Several test classes carry import statements they no longer use. Examples are Context, java.nio.file.Files, ActivityController and assertNotNull in the live-wallpaper UI test. They produce compiler and IDE warnings that bury real ones. The imports should go, and the tests should behave exactly as before.

This wallpaper UI test file imports android.content.Context, java.nio.file.Files, Robolectric's ActivityController and the static assertNotNull. Going by the unused-import warnings, none of these is referenced in the test bodies anymore, probably left over from earlier test code. The imports that stay, such as File, Robolectric, the ShadowDialog, ShadowLog and ShadowToast shadows, and the remaining assertions, look like they are still in use. Before deleting each one I confirm it has no reference. I keep this to imports only and change no logic, so nothing here can alter what the tests check.

The same cleanup applies elsewhere. DownloadCenterTest drops assertTrue. IconsTest drops android.view.View and assertNull. An extension class drops android.os.Bundle. The check is simply that the test sources still compile without errors and the suite passes unchanged. A deleted import that turns out to be needed would show up as a compile error.